The conversation-list loader is out of step with the reworked message view model. It still calls the view model's old methods for resolving a user from a message extra and for publishing the finished conversation list, and those have changed. The history-request callback also needs to keep only messages the view model supports, at most one per request, and a failed request must never leave the loader waiting. Looking up cached chat users should query the local database in small fixed-size groups of ids rather than all at once. These fixes keep the conversation list loading correctly.

Today `ShowConversationLoader.load` fires one history request per user id. Each request goes through `MessageListLatchCallback(messages, latch)`, and the loader blocks on `latch.await()` until all of them report back. After that it resolves each conversation's user with `task.viewModel.findUserByExtra(extra)`. It hands the merged list to `task.viewModel.updateConversations(result)` and finally calls `loadUserStatus` with the collected ids. The view model behind `task.viewModel` is being rebuilt into a much larger class, so the call sites here have to follow it. The user lookup becomes `getMessageUserInfo` and the final publish becomes `publishConversations`.

The callback is the piece that needs the most thought. Filtering a history page down to a displayable message is view-model knowledge, so the callback needs to reach the view model. I give the loader a `viewModel` getter that just returns `task.viewModel`, and I pass the loader itself into `MessageListLatchCallback`. That way the callback reads the view model through the loader when a result arrives and does not capture a copy up front. The callback lives in this file as a private class. In `onSuccess` it adds whatever `findSupportedMessage` returns, if anything, so each request contributes at most one message. It counts the latch down only after the add, so the thread released from `await` sees the message. `onError` also counts down and adds nothing. Otherwise one failed request would hang the whole load forever.

For the local user cache I add a small private class that reads `loader.userIds` in pages of `PAGE_COUNT` (20). It is not one big query and not a loop that queries each id separately. The batch count is the ceiling of size over 20. Forty-five ids give three batches of 20, 20 and 5, and an empty list gives zero batches and an empty result. Inside a batch, each index is checked with `ForceUtils.isIndexNotOutOfBounds`, so only the last batch can come up short. The bounds check never skips an id in the middle. A null result from `queryUsers` contributes nothing, and the results are appended in batch order. Next to it sits a tiny class that inserts one `ChatUser` through the same DAO. Both fetch the DAO from `HuanQueDatabase.getInstance()`, so I need that import along with `ForceUtils` and `ceil`.

Other places still need a look. Anything else that constructed `MessageListLatchCallback` with the old two-argument form has to change or go, since the class is now private here. Callers of `findUserByExtra` and `updateConversations` elsewhere probably need the same renames. I keep the rest of `load` as it is, including the `idStr` handling.

Tests should pin down a few things. The batching should produce 0, 1, 20, 21 and 45 ids, with exact batch sizes and preserved order. A null DAO result should be skipped. The latch should reach zero when every callback errors. `onSuccess` should add nothing when the view model finds no supported message, and exactly one message otherwise. A final test should check that `publishConversations` receives the merged result.